The "OK, got it" button on the end-to-end encryption bottom sheet runs the close callback but never dismisses the sheet, so it stays on screen. Tapping it should close the sheet, clear the encryption-bottom-sheet preference, and then continue to the close callback.

Right now okGotItBtn's one-click listener only calls onClose(). Nothing dismisses endToEndDialog, and the comment there says so outright. DialogDismissAction already has a mode 0 branch that does exactly what I need: it dismisses the end-to-end dialog, calls preferences.setEncryptionBottomSheet(false), and then invokes the callback. But that branch reaches for instance.endToEndDialog.value, and the else branch reaches for purchaseCoinsDialog. Neither fits the private lazy delegates the fragment has now. So I'll point those branches at accessors, getEndToEndDialog() and getNotEnoughCoinsDialog(), and wire the button to DialogDismissAction(this@BottomSheetFragment, onClose, 0). That reuses the existing dismiss-and-flag logic instead of copying it inline.

The new public getter would likely clash on the JVM with the getter generated for the private endToEndDialog property. So I'll give the property @get:JvmName("endToEndDialogLazy"), the same trick imageFormatDialog already uses. ProviderFunction's tim 2 branch needs the same accessor too, and its StyledBottomSheetDialog references switch to BottomSheetDialog.

A test should check that tapping the button dismisses the dialog, sets the preference to false, and calls onClose exactly once, with the dismissal happening first.